Personalised albums that a supplier builds for a client are missing things compared with shop albums. The saved album carries no shop name, so anything showing it later cannot say whose album it is. In the album detail screen, tapping one of the works in the grid does nothing. The share card's title does not mention the shop either. I want the saved album to include the supplier's shop name. Tapping a work in the detail grid should open that work's read-only view. The share title should name the shop alongside the album name, so recipients know who sent it.

The AlbumsJobsTest flow for a personalised album goes through the whole life of one. It creates one from the add screen, fills in name, description and main type, and picks works from the library and materials. It then checks the JSON posted to the server: ownerId, categoryId, businessId, coverUrl and the ordered item ids. After that it opens PersonalAlbumDetailActivity and checks the name and type, taps share and asserts only the share URL, then goes on to edit. Nothing checks a shop name in the saved album or in the share title. Nothing taps the grid in the detail screen, which matches the gaps described. The app-side fixes live elsewhere. The save path needs to put the current shop's name into the album, the detail grid needs a click handler, and the share title needs to be built from the shop name. Those still need a look in their own files.

In the test I want to pin each behaviour with one concrete assertion. The posted album should have shopName "星河效果图". That is the shop the test supplier probably belongs to, and I need to confirm the fixture data backs it. Tapping the first grid cell in the detail screen should start XgtProductionNoEditActivity with itemId "w1". The first item in the album is w1, so the tap must go through the album's ordered items and not some other list. The share title should be "星河效果图又出新个性专辑啦：客户提案". That places the shop name before the album name "客户提案", which the detail screen already shows. I check the title next to the existing URL assertion on OnekeyShare.shown.

For the grid tap I only need the intent, not a running screen. The existing started helper already checks the component class and returns the intent, so I read the extra straight from it. The follow helper, which also launched the next activity, is probably unused after this. I'll check for other callers and drop it if there are none. The AlertDialog and Dialog imports also look unused, so they can go.

One thing I noticed: twice the test presses the positive button of the main-type dialog without then idling the main looper. The confirm helper does idle, and says the listener runs from the main looper. So the "室内" assertion after choose only passes if that listener happens to run synchronously. I'd rather have a single ok() helper that presses the positive button and idles the looper. Then confirm clicks the view and calls ok(), and both main-type spots call ok() too. This is more uniform, and it keeps the test correct if the dialog listener ever posts its work.

Edge cases worth thinking about: the shop name might be empty or missing for a supplier. The save code and the share title should probably handle that without crashing or producing a dangling prefix. The test fixture has a name, so that path stays untested here. The grid tap has to work on a saved album opened fresh from the server, which is exactly the detail flow in this test. The tap has to land on a real work cell, not an add placeholder, in the non-editing detail view.

Beyond the test, the app's save request, the detail adapter's click handling and the share text resources probably all change together. If the share title comes from a string resource with a format placeholder, that resource has to exist for any locales the app ships.